The address screen's view model wraps every repository call inside the shared API helper, so each call site reads inside-out: the helper first, the actual request buried in its argument. The shared helper is being reworked so that it is invoked on the repository result itself, and the view models across the app need to follow. The address view model should use that style for all five address calls, with unchanged success checks and dispatched states.

Right now each branch of onHandleEvent in AddressViewModel passes the repository result (getAddressAll, addAddressAll, deleteAddressAll, getAddressById, editAddressAll) into callApi as its first argument, with the handling lambda trailing. The shared helper is probably moving to a receiver form so the call reads as the repository result followed by callApi and the block. The other view models (the second AddressViewModel, both PayPwsViewModels, NewArrivalViewModel, ClassifyViewModel) are switching the same way. If the old argument form goes away, this file stops compiling. I could keep both forms side by side, but two entry points for the same behaviour invite drift, so I convert every call site instead.

The change is purely in how each call is written. The lambdas stay exactly as they are. The list call still checks it.body.isSuccess, and the add, delete, get-by-id and update calls still require code == 200 before dispatching their states. The trailing-lambda form fits here because this file never names the callback parameter, unlike NewArrivalViewModel, which passes it in parentheses. Whether the base class's other callApi parameters keep their defaults still needs a look. A test should show that each address event still dispatches its own state when the call succeeds. It should also show that the list call succeeds on isSuccess while the others need code 200.